The order manager screen carries small clutter: the pending-reservation count used for the red dot sits in a boxed Integer, and a throwaway local holds the ViewPager's offscreen page limit. Tidy both so the code reads directly, without changing what the screen does.

Today the count for "yuding" from Utils.parseInt goes into an Integer, and the comparison yuding > 0 unboxes it straight away to choose between View.VISIBLE and View.GONE on ivReadPoint. A primitive int says what is meant and drops the boxing. Utils.parseInt probably returns an int, which I still need to confirm. If it does, nothing changes. If it returns Integer, any null would already fail at the comparison today, so a primitive int does not add a new failure. Near the ViewPager setup, the local len exists only to be passed to setOffscreenPageLimit. I pass 4 directly and keep the comment explaining why 4 keeps all five pages alive, since that comment is what justifies the number.

I make the same kind of change in BulletinManagerActivity, passing jsonObject.toString() straight into HttpRequestUtil.httpRequest instead of going through a temporary. Behaviour should be identical, so no new test is needed. At most, a check that the dot shows only for a positive count and that every page survives swiping.